When saving an image from the detail screen fails partway, for example because the server answers with an error, the app leaves an empty or partial file behind. The next tap on save then reports "Already saved image." and never downloads it properly. A failed save should leave no file, so the user can simply try again. Separately, sharing an image from the saved-images viewer also puts an unwanted copy into the phone's gallery. Sharing should send only the file itself.

In the detail activity's download task, the streams are opened one after the other and closed only at the end of the happy path. Any exception, such as a bad URL, an HTTP error or a content length of 0, lands in a catch that only logs. The file was already created beforehand, so it stays on disk, possibly empty. The save path checks for an existing file, so the leftover is treated as a finished save. I'll wrap the input and output streams in try-with-resources so they are closed on every path. In the catch I'll delete the target file, `f_url[1]`, so the next save downloads it again. Putting a pre-existing-file check on the error path would be more fragile. The share download further down has the same open-write-close shape and should get the same stream handling.

In the saved-images viewer, the share handler calls `getImageUri(myBitmap)`. That probably inserts the bitmap into MediaStore, yet the intent already shares the file through the FileProvider. The test needed a Robolectric legacy-stream property just to survive that insert. I'll drop the call so only the file URI is sent.

For tests, I'll point one grid item at a missing `.gif` so the server errors, then tap save. No `Good_Morning_sunrise_3.png` may exist afterwards, and a second save must not toast "Already saved image.". For sharing, the content resolver should record no insert statements. The intent should still carry a URI under the `.my.package.name.provider` authority, and the legacy property workaround goes away.